The schedule list builds its "from - to" time range with the deprecated Kotlin toLowerCase(Locale) call, which raises deprecation warnings. Switch to the current, non-deprecated API. The time text must stay lowercased with Locale.ROOT, so its casing still does not depend on the device locale.

In ScheduleAdapter the schedule title parses fromTime and toTime with DateFormats.parseDateTime and formats each with DateFormats.formatTime. Each result is then lowercased with toLowerCase(Locale.ROOT) and joined with " - ". That overload is deprecated in current Kotlin. Its replacement, lowercase(Locale), does the same locale-explicit lowercasing. So I swap the call on both halves and keep Locale.ROOT, as the comment above requires. I don't want the no-argument lowercase(), because that would hide the locale choice the comment documents.

Nothing else changes: the parsing, the formatting, the separator, and the scheduleDays join through DayAbbreviator(7) all stay as they are. Other files are being updated at the same time, and I should probably check them for the same deprecated call. A test should check that a schedule whose formatted times contain "AM" or "PM" renders in lowercase, for example "9:00 am - 5:00 pm", and that the output is the same under a Turkish default locale.